LoginManager's flag and its public query read as if they report whether the user is signed in. In fact they are set when a login request is started or the change-UCID dialog opens, and they are cleared only by clearLogin. Callers in the account fragments, login callbacks and BaseAccountActivity are easy to misread because of this. The naming everywhere, including comments, should say that a login request is pending. Behaviour must not change.

In LoginManager the static boolean loggedIn becomes true in login(LoginInfo) and in showChangeUcidDialog, and only clearLogin resets it, together with loginInfo. notifyLoginResult and getLoginType check it, and getLoginType's own comment already says it returns "gd" when no request is pending. So the flag marks that a request with loginInfo is outstanding. It says nothing about whether the user is authenticated. The name loggedIn, and the public isLoggedIn(), suggest otherwise. That matters because the callbacks call isLoggedIn() right after a successful response and before goBack() to decide on setManualSwitch(false), which looks circular under the old name. I want a pure rename, to requestPending and isRequestPending(), with no change in semantics. Keeping an isLoggedIn alias would leave the misleading name in place.

The getter is public, so every caller has to move in step: AccountManagerFragment, SmsCodeSendFragment, AccountLoginFragment2, SmsLoginFragment2, LoginResultCallback, LoginCallback, LoginCallback4 and BaseAccountActivity. I also update the comments that mention the flag, in getLoginType and SmsLoginFragment2. A project-wide search should confirm that nothing else references isLoggedIn, including reflection or other modules. No new logic enters. A test should pin down that isRequestPending() is true after login and after showChangeUcidDialog, false after clearLogin, and that getLoginType returns "gd" only when it is false.